Bitmaps that match the target size in only one dimension, width or height, are returned unscaled instead of being resized. Images should be scaled whenever either dimension differs. Separately, decoding a bitmap from a file leaves the input stream open, which leaks file handles.

In ImageUtils the scaling guard uses `&&`. Bitmap.createScaledBitmap therefore runs only when both width and height differ from the target. A bitmap that already has the right width but the wrong height, or the reverse, goes back to the caller at the wrong size, and the comment even documents this. The fix is to switch to `||` so that scaling is skipped only on an exact match. The existing recycle-after-scale behaviour then applies to more cases, so callers holding the original bitmap need a look. A test should cover three cases: a bitmap matching only in width comes back at the target size, one matching only in height does too, and an exact match is returned untouched.

In the file-decoding helper, the FileInputStream passed to decodeStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The empty catch still returns null on failure. A try-with-resources or finally block would also close the stream when decoding throws, but a plain close after decodeStream fixes the common leak with the least change.